When the first maintenance check fails during initialize(), the failure escapes to the caller instead of being handled. The module should be marked unavailable and the check listener's onCheckFailed should be notified, with initialize() still waiting for that first check and returning normally.

Right now initialize() wraps the first check in withContext(coroutineContext). Inside it, it builds a CoroutineExceptionHandler that sets _moduleStatus to UNAVAILABLE and calls checkMaintenanceListener?.onCheckFailed, and it probably passes that handler to the launched check. Under withContext, though, the launched coroutine is an ordinary child. A child's exception propagates up to the parent scope, and an exception handler on a non-root child is ignored. So the handler never runs. The error cancels the whole scope and is rethrown out of initialize() while the mutex is held, and the status never becomes UNAVAILABLE.

I will swap withContext for supervisorScope. A supervisor's direct children handle their own failures, so the installed handler actually fires. supervisorScope still waits for its children, which keeps the comment's promise: the mutex stays held until the first check completes. Only the import and the comment wording need updating. A test should make the check throw and assert three things: initialize() returns without throwing, the status is UNAVAILABLE, and onCheckFailed receives the exception.